Sync is mostly a stub. Calling it sends nothing to the server, so local habits, habit check-ins, todo series, todo instances, deletions and queued events never leave the device. Downloaded habits are written without being matched to the local rows they came from, so a habit synced back can turn up twice.

Sync should upload everything changed since the last run, then merge the server's reply into the same local rows. Deletions and events should count as done only once the server accepts them. Overlapping triggers should collapse into a single follow-up run. Callers should learn whether the sync succeeded, not whether row counts moved.

Today `triggerSync` and the manual sync path both call `runSync`, but the object has no body for it, so nothing is uploaded or downloaded. `mergeDownload` passes `toHabitEntity(item)` straight to `upsert`. That entity is built from the server item alone and carries no local id, so nothing ties it to an existing local habit. The lockdown merge uses `lockDownRecordDao`, `getByClientId`, `getByTimeRange` and fields named `lockType`, `status`, `clientId` and `presetName`. The record entity probably uses `syncClientId`, `presetNameSnapshot`, `duration` and `unlockCount` now, and the DAO is `lockdownRecordDao`, so that still needs a look. `hasPendingSync` only checks soft-deleted habits and unsynced check-ins, while a fuller check already lives in the package-level `hasPendingSync`. The manual sync compares row counts before and after, which reports nothing when rows are edited in place.

I'll write `runSync` around the two existing atomics. A non-forced call claims `syncing` with compareAndSet. If that fails, it sets `rerunRequested` and returns. Otherwise it runs the forced path, and in `finally` it releases the flag and launches one replay if a request came in meanwhile. The forced path sets `SyncState.SYNCING`, rethrows `CancellationException`, records any other failure through `recordSyncResult`, and always returns to IDLE. I'm not using a Mutex that queues every caller, because one replay covers any number of requests that arrive during a run.

The upload reads `last_sync_at` and collects pending habits, series and instances, plus events from `getUnsyncedEvents(0)`. For check-ins it takes records updated since that time minus 10 seconds, bounded to the last 30 days. A record is kept if it has no server id, if this is the first sync, or if it was created inside that window. Children point at parents through both the client id and the server id. A check-in whose habit or an instance whose series can't be found locally is dropped. Deletions come from `splitDeletions` per entity type, plus the soft-deleted habits and series.

Local state changes only after a successful response with data. At that point I mark the events synced, clear the pending deletions for habit, todo_series and todo_instance, and hard-delete the soft-deleted rows. If the request fails or returns no data, everything stays queued. Merging then matches on the server id first, then on the client id through the map of what was just uploaded, then through a DAO lookup by sync client id. Habits keep their local streak, best streak, total check-ins, last check-in date and current value, because the download shouldn't reset stats computed on the device. Check-ins fall back to habit plus date, so one day never gets two records. Items marked deleted on the server, and server-id delete lists, remove the matching local rows.

Several other things have to change with this. `appContext` becomes public because `HasPendingSync.kt` imports it. `clearLastSyncAt` becomes public. `hasPendingSync` delegates to the package function. User info goes through `RetrofitClient.userApi`. `splitDeletions` filters `getAll()` by entity type. In the manual sync, `SyncResult` is filled with the habit count, a `COUNT(*)` over `lockdown_records`, the todo series count, and the success flag in place of the count-based change flag.

Tests should cover several cases. Two overlapping triggers should produce one run plus exactly one replay. A failed or empty response must leave events unsynced and pending deletions in place. An uploaded habit, series, instance or check-in that comes back with a server id should update the same local row rather than insert a new one. A downloaded check-in for an existing habit and date should not duplicate it, and habit stats should survive a merge. A habit whose server id is pending deletion must not come back. A lockdown record should match either by client id or by an exact start and end time.